The cast load callback in InfoFragment names its parameter `f` and gives the cast value the generic name `result`. This hides which object is the raw callback argument and which is the typed media channel result. Readers need clear names. Behaviour should stay exactly as it is.

The anonymous ResultCallback passed to remoteMediaClient.load(mediaInfo).setResultCallback receives a Result named `f`. It casts it to RemoteMediaClient.MediaChannelResult in a local called `result`, dismisses progressDialog, and starts ExpandedControlsActivity from PeliculaActivity.activity when the status reports success. The single-letter `f` tells a reader nothing, and giving the cast value the name `result` makes the typed object look like the raw argument. I want the parameter to be `result`, which matches the Result type and the onResult name, and the cast local to be `mediaChannelResult`. The status check then reads off that renamed local.

This is a pure rename. The cast, the dismiss-before-check order and the success branch all stay as they are. I could drop the cast and call getStatus() on the Result directly, but keeping the typed local makes the intent explicit and changes nothing at runtime. No test should change. A quick cast run-through that loads media and opens the expanded controls is enough to confirm behaviour is unchanged.